Opening the app store page for an update is a shared helper that every caller must hand an explicit context to, even from inside an activity. The helper's calling convention is being changed elsewhere, so the splash screen's update dialogs must keep opening the store page after that change.

Both update dialogs in SplashActivity call openAppStorePage(this). The cancelable-false dialog with the "later" button wires it as the positive button action. The other dialog binds it directly on the positive button inside setOnShowListener, where the listener clears itself after the first show. In both places `this` resolves to the activity, because a Kotlin lambda does not rebind `this`. So the activity is what gets passed today. The helper is being reshaped, probably into something that takes the activity or context as its receiver, so these call sites drop the argument. The context used stays the same.

I could keep a one-argument overload so these lines stay as they are, but two ways to call the same thing invites drift. I would rather update every caller, and other call sites in the project still need a look. A test should pin down that tapping "update" in each dialog still launches the store page. It should also confirm that the button bound in the show listener keeps its behaviour after the listener removes itself.